The flight details fragment, which lets a user enter a flight number and pick a date and time, no longer builds against the rest of the booking code. It refers to a binding class, a wheel adapter, a date wheel API and a state field that do not match what the project provides. Its injected fields and keyboard listener use names (`e.a.a`, `f.a.a.a.b_2.b`) whose meaning is unclear. The fragment should compile and behave as before: same wheels, same hidden submit button while the keyboard is open, same result handed back to the host activity. That result should also work when no flight date is known.

Right now the fragment imports `TimePickerBinding` from a `ui.timepicker` package and `TextWheelAdapter` from the adapters package. It uses `bundleOf` from androidx core. It subscribes to `dateTimeWheel.onDateChanged()` and configures the date wheel with `startDate`, `selectedDate`, `endDate` and `update`. It fills the time wheel from `state.formattedDates`. The two injected fields carry an annotation written as `@e.a.a`, and the keyboard listener is registered through `f.a.a.a.b_2.b(activity)`. Those last names are unclear and mean nothing to a reader. The other references don't line up with the classes the project actually has. The binding the fragment needs is the flight details binding under the booking time package. The wheel adapter is `ArraySpinnerAdapter`. The date wheel exposes `dateChanges()` and a `setMinDate`/`setSelectedDate`/`setMaxDate`/`apply` chain. The state carries `values`.

I could rename every use site, but I'd rather import `FlightDetailsBinding` as `TimePickerBinding` and `ArraySpinnerAdapter` as `TextWheelAdapter`. That keeps the body of the fragment untouched apart from the calls whose shape really changed. For the unclear names, I'll spell out what they are meant to be. The injected fields get `javax.inject.Inject`. The keyboard callback becomes `KeyboardVisibilityEvent.setEventListener(activity)`, which takes the same `isVisible` lambda, so the logic that toggles `buttonSelect` and passes the flight number to the presenter stays the same. The date chain maps one to one: start becomes min, end becomes max, and `update` becomes `apply`.

The androidx `bundleOf` probably isn't reachable from this module, so I'll add a small private `bundleOf` at file level. It takes key/value pairs and sorts each value by type. A null value goes in with `putString(key, null)`, a `Parcelable` goes in with `putParcelable`, and a `Serializable` goes in with `putSerializable`. This keeps the call sites that build argument bundles unchanged. Its limits need care. A plain `String` or boxed number is `Serializable`, so it is stored through `putSerializable`. Typed getters such as `getString` should still read it back, but I want a test for that. A value that is neither `Parcelable` nor `Serializable` is dropped silently. Any key the fragment later reads must therefore carry a supported type, so I need to check what the current call sites pass.

`showFlightDetails` gets a nullable `date`, because the presenter can reach the result path without a resolved date. That ripples outward. The `FlightDetailsView` interface has to declare the same signature. `FlightDetailsActivity.setFlightResultAndFinish` must accept a null date. The presenter's call site and whatever reads the activity result probably need a look too, to make sure a missing date doesn't end in a crash.

The view state handling otherwise keeps its shape. The enabled state still shows the departure airport label only when `state.enabled`, and still makes `dateTimeWheel` visible. `Empty` still hides the date and airport rows and leaves the submit button as it was. Only the adapter source and the wheel setters differ. I should confirm that `state.values` is the same list the old formatted dates gave, already formatted for display, so the wheel doesn't show raw values.

For tests, I want to pin down three things. First, the local `bundleOf` stores and reads back a null, a `Parcelable` and a `Serializable` under their keys. Second, rendering the date state passes min, selected and max to the wheel and applies them. Third, `showFlightDetails` with a null date reaches `setFlightResultAndFinish` without an exception. A check that a date change from `dateChanges()` reaches `onDateChanged` on the presenter would also guard the renamed stream.